Saving a configuration sometimes leaves the application stuck or out of step. When a save triggers a reboot, the wait for the system to come back can hang if the connection drops and returns quickly. A second save can act on a finished state left over from the first. When a database or config commit fails, the normal completion steps are skipped. Saving to a file may also report completion twice. Each save should reach exactly one clean finish, whether it succeeds, fails or reboots.

Today the reboot thread sets rebootComplete to false just before it calls waitForReconnect(), and notifyConnectionLost() does nothing. That order is racy. If the connection drops and comes back before the thread runs, the flag may already have been set true for the reconnect and is then overwritten with false, so the wait probably never ends. I will clear the flag inside notifyConnectionLost() and make that method synchronized, so the reset is tied to the real loss event and sits under the same lock as the reconnect side. The reboot thread will then only wait.

Likewise, saveComplete is never reset when a new save starts, so a later save can see true from an earlier run. I will reset it under synchronized(this) as soon as shutdown is allowed, before the file or system branch. On the dbCommitDataUpdates and commitAllConfig failure paths, the code calls actionDone() directly and skips allSavingComplete(). Anything waiting on the save's end is probably never released, so those paths should go through allSavingComplete() like the success path does.

In handleConfigFileCommitComplete, notifySaveComplete() runs for every target. For file targets the notification probably also happens elsewhere, so I will limit this call to non-file systems. I still need to confirm the file path reaches notifySaveComplete() exactly once. Tests should cover a fast disconnect and reconnect during a reboot, two saves in a row, each commit failure reaching allSavingComplete(), and a file save notifying once.